Two unrelated classes share the opaque name c_2: the in-app trigger model in package trigger, and the push SDK's database helper in os.database. Code and tests reading c_2 cannot tell what it is, and tests must fully qualify one to avoid the clash. Both classes should carry meaningful names.

TriggerModelFactory extends Lambda<c_2> and implements Function0<c_2>. Its invoke() returns a new c_2 on every call, and it also has a redundant import of trigger.c_2 from its own package. The name says nothing, and a second c_2 in os.database means PushPiecesTest has to write os.database.c_2.DATABASE_VERSION in full. I'm renaming the trigger class to TriggerModel and the database helper to OSDatabase. That matches the existing names TriggerModelStore and TriggerModelFactory, and the osDatabase field in OsDatabaseProvider. Adding an alias or a wrapper would leave the confusion in place.

The factory's generic parameters, its invoke() return type and constructor call, and its Javadoc all change, and the same-package import goes away. TriggerModelStore's SimpleModelStore type argument, OsDatabaseProvider's field, local and constructor call, and the test's imports and references must move with it. Anything else that refers to either c_2 still needs a look. The behaviour stays the same. The existing test should still pin it: store.create() returns a distinct TriggerModel each time, the factory's arity is 0, and the database version check now reads OSDatabase.DATABASE_VERSION.